Several places that read from generic collections still cast the result by hand, such as lookups in the reachability states map and uses of the dispatcher's listener list. These casts add noise and hide real type mismatches. Reads should rely on the declared types, with behaviour unchanged.

In TunnelSupervisor, two lookups into reachability.states still cast to ProbeState. One is where the verdict is chosen when any TCP check came back open. The other is where the per-node TCP label is built ("wait" when there is no verdict, otherwise compared against ProbeState.OPEN). If states is declared with a ProbeState value type, and I should confirm that it is, the casts do nothing at runtime. They also stop the compiler from flagging a wrong value type. Removing them leaves the null handling and the OPEN comparison exactly as they are. The Target cast on targets.get(index) is a separate question about how targets is declared, so I leave it alone here.

The same cleanup applies to Dispatcher.listeners, which is probably typed as an ArrayList. ListenerDispatch and TunnelJob cast it before contains, remove and size calls, and TunnelJob's java.util.ArrayList import is used only for that cast, so the import goes too. Nothing new needs a test. Existing tests should still show the "wait" label when there is no verdict and idempotent listener registration.